On the login screen, switching between the password tab and the SMS-code tab only changes which panel is visible. The login type used when the user taps login still follows the separate radio selection. A user can therefore be looking at the SMS panel while the app tries a password login, or the other way round. The tab the user picks should decide the login type. Separately, the login result handling sometimes dismisses a loading dialog that was never created, and that can crash the screen. Those paths should handle a missing dialog gracefully.

In initView, loginType is set only from the rbCheckType radio group's listener. The TabLayout's onTabSelected switches between rlPassTypeLogin and rlSMSTypeLogin for positions 0 and 1, but it leaves loginType alone. The comment even says so: the tab switches the panel and checkAndLogin follows the radio selection. That is the mismatch. When the tab and the radio disagree, checkAndLogin runs the flow for a panel the user can't see. The simplest fix is for each tab case to assign loginType (0 for password, 1 for SMS) next to the visibility change, so whichever control the user touched last wins. I'll keep the radio listener as it is rather than try to sync the two widgets to each other, and I'll rewrite the comment to say that both listeners now set loginType. One thing I still need to check is whether the radio's values use the same 0/1 mapping.

The second problem is in the handler and the network callback. Case 0, case -1 and onFailure all call loginLoadingDialog.dismiss() with no check. If a login path reaches those callbacks without ever creating the dialog, probably a third-party login route, that call throws a NullPointerException. I'll put a null check around each dismiss. The rest of each branch still runs, so the toast and the result handling are unchanged.

I'm leaving the resultBean shadowing in case -1 for now. It's a separate issue. For tests, I want to select tab 1 and then trigger login, and assert that the SMS flow runs. I also want to deliver what=0, what=-1 and onFailure while the dialog is null, and assert that none of them crash.